The baud rate dialog on the devices screen builds its choices from a separate string resource, while the easy-setup baud rate fragment keeps its own list. These two lists can drift apart. Both places should offer the same set of rates, kept in a single list.

Right now `showBaudrateOption` in `DevicesActivity` fills the dialog from the `R.array.iot_baud_rates` resource. `SetDeviceBaudRateFrag` has its own private `BAUDRATES` array, which starts at "110", "300", "600". That gives two sources for the same thing, and I'd still need to compare them to know whether they already differ. The dialog passes the chosen entry through `Integer.parseInt`, so every entry in whichever list feeds it has to be a plain integer string. The fragment's array is made of strings like that.

I'll make `BAUDRATES` public and have the dialog read from it directly. I'm doing this rather than pointing the fragment at the resource array. The fragment's `DEFAULT_BAUDRATE_INDEX` of 6 is documented to pick "9600" and has to stay in bounds, so that array is already the one with constraints attached. Next I need to check whether `iot_baud_rates` is used anywhere else before I delete it. A test should confirm that the dialog lists exactly the `BAUDRATES` entries and that each one parses as an integer.